When the photo picker is recreated, for example on rotation or after its process is killed while the camera is open, two things go wrong. A photo taken with the camera is lost, because the picker forgets which file the camera was writing to. The dock's checkbox also comes back ticked with no page behind it. The picker should return the captured picture and keep the tick consistent.

Today `selectedPaths` lives only in a field of the activity. When the picker launches the camera, that field probably holds the output file the camera writes to. If the activity is recreated while the camera is open, the field is null when the result comes back, so the captured path is lost. The fix is to put `selectedPaths` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A plain string array is enough, so I don't need anything heavier like a retained fragment. Separately, the framework restores the dock checkbox's checked state by itself. That tick is supposed to follow `onPageSelected`, so a restored tick points at no page. I turn off view state saving on `dockCheckBox` once the adapter is set.

The tests should cover two cases. First, the picker is recreated while the camera is open, and after the result arrives the returned "path" must still be the camera's output file. Second, the picker is recreated after a picture was ticked through the dock, and ticking the picture again must still work.